The search screen breaks on items that lack text fields. Typing a query crashes if any item has no title, sub-title or feature2. In the grid, an item with an empty title or sub-title can show leftover text from another item, because a recycled cell keeps its old views. Items with missing fields should show those fields as hidden, not stale or blank. They should also be searchable by whatever fields they do have. A missing field simply does not match, and the search must not crash.

In GridAdapter's bind code, the title and sub-title are only touched when the value is non-null and non-empty. The sub-title branch sets it visible and fills the text. The title branch fills the text and probably sets it visible too. Nothing happens on the other path. Because RecyclerView reuses holders, a cell that once showed a titled item keeps that visible title and its old text when rebound to an item with no title. The fix is to give each check an else branch that sets the view to View.GONE, so every bind states the visibility explicitly.

In performFiltering, each item is tested by calling getTitle().toLowerCase(), getSub_title().contains(...) and getFeature2().contains(...) straight away. A null field throws whenever its term is reached, and the comment above even admits this. I could replace nulls with empty strings in the data model, but that reaches into other code and changes what the rest of the app sees. Guarding each term inline keeps the change local: a null field just fails its own test, and the other fields can still match. The empty-query path, which returns the full list, stays untouched. The comment about nulls needs updating to say a null field does not match.

The test should load data where one shop has an empty title and sub-title and some items have an empty or null feature2. It should check that the rebound cell hides both text views, and that searching "electronics" still finds two items: one by its title, and the untitled shop by its feature2. A tearDown should restore the sample content so other tests are unaffected.